The splash screen no longer builds after the shared view contract and the dependency-injection component were reworked. The component's injection entry point for it has been renamed, and the view interface now requires loading, refresh and execute callbacks. Get the splash screen compiling again without changing how it routes the user.

SplashActivity calls getAppComponent().inject(this) in setupViews. The app component now exposes a dedicated injectSplashActivity method, probably because one overloaded inject across many activities is being replaced by explicit per-screen methods, so I switch the call to that name. It is also a MultiActionView, which now appears to declare execute, showLoading, hideLoading and refresh. The activity implements none of them, so compilation fails.

The splash has no loader or refreshable content. It decides where to go in initUI and then finishes, so empty bodies are the honest implementation. Default methods on the interface would also work, but other views probably depend on those methods being abstract. I leave the interface alone and add a short comment saying why these methods do nothing. The component declaration and the other views that implement MultiActionView still need checking. A test should confirm that the splash still sends the user to sign-in as before.